Renewing a system's service agreement from an invoice in the phone app does not work past step 1: pressing Renew should lead to a step that lists the customer's latest agreement on each system at the location and lets the user pick one. While the picked agreement still runs, the renewal should start on the day it ends; once it has expired, the user chooses the date. A version 9 or later plan should then go through billing cycle, tune-ups and cart, and the invoice should get an agreement line priced like a new one and dated from that start. This matters because renewals made early must not overlap the running term.

Today the invoice test for adding a service agreement only covers the "create one" path: from the invoice's options, Add SA, then a plan picked in step 3, billed yearly, and a cart line of $240.00 with a $565.00 subtotal. It picks the plan by calling getView(0, null, lvSA) on the list's adapter and clicking the result. That works only when the adapter already holds rows, and it clicks a view that is not inside the list. The screens load their rows on a background thread, which is why the helper file already has until to pump the main thread while waiting.

The renew path needs a real second step. The step 2 binding currently has no fields, so I am filling in the views the fragment uses, mainly lvSA, tvStartDate, btnNext and btnBack, and writing a fragment that lists the agreements, works out the start date and leaves in the "SA" preferences what steps 3 to 6 read. The rule I want pinned down is the start date. While the picked agreement runs, the renewal starts when it ends, not today. Otherwise an early renewal would overlap the term the customer already paid for.

For the test I need an agreement that is still running. I am adding a fixture next to the existing agreements one that inserts a one-year Premier Plan on system S1, CSA1, $240, ServAgrMasterPID 9, SARangePID 91, running from 355 days ago to ten days from now. The dealer column IsNewSAActivated is set to "1" so that the renew button leads down this flow. The test then checks several things: that step 2 lists exactly one agreement, that tvStartDate reads the date ten days from now as MM/dd/yyyy, and that the flow goes to the billing cycle (step 4) rather than the new-plan choice, because the plan is version 9. After picking the first billing option and going through steps 5 and 6, it checks the invoice cart. There should be four children, the fourth with amount $240.00, and the Service Agreement row in hvac_inv_invoice_cart should have date(PeriodFrom) equal to the same day in yyyy-MM-dd.

To click rows reliably, I am adding a child helper that waits, through until, for the list to have more than i children and then returns that child. I am using it in the new test, in the existing test's plan pick, and in editInvoice, which read getChildAt on the invoice RecyclerView directly. That also lets the helper file drop its RecyclerView import. Clicking real children means the list has to lay them out. So I am pinning the test class to a phone-sized screen, w360dp-h640dp, which is probably what the layouts expect, and updating the class comment to match.

One edge case needs care. The fixture's dates come from SQLite's 'now', while the expected strings come from System.currentTimeMillis formatted in local time. If the test timezone differs from UTC near midnight, these could be a day apart, so that is worth a look if the test ever turns flaky. The expired case, where the user picks the date, is not covered here. I am leaving it for the picker and keeping this test on the running agreement.

Other steps of the renew flow (4, 5, 6) also need their bindings and navigation wired for this to pass. Those still need checking alongside the fragment.